Some names in the calendar dialog mislead readers. The holiday collection is named as if it were a map, but it is a set of date strings. The variable for the end of the selectable range is named as if it were the last day of next year, but it is one day after today. The variable for the start of the range has a generic numbered name. These names make the range and holiday logic hard to follow and easy to misread. The names should match what the values really are, with no change in how the dialog behaves.

Right now `CalendarDialog` puts every incoming holiday date string into a `Set<String>` called `holidayMap`. When the user taps a date, the click handler checks that set with `contains(dateString)`. The names in the range setup don't fit either. `calendar1` is set to `today` and moved back one year, so it is the start of the range. `nextYearLastDay` is set to `today` and moved forward one day, which the existing comment explains is an exclusive end that leaves today as the last day you can pick. Both are turned into `firstDate` and `lastDate` and passed to `calendar.init`. The comments already describe these values correctly. Only the identifiers disagree with them, and `nextYearLastDay` in particular suggests a range that runs a year into the future.

I am going to rename the set to `holidaySet`, `calendar1` to `rangeStart`, and `nextYearLastDay` to `rangeEnd`. These names say what each value is and how it is used, and they match the `firstDate`/`lastDate` pair they feed. I am not changing the type of the holiday collection, for example into a real map keyed by date. A set of formatted strings is exactly what the lookup needs. Also, the comment on `sdf` says the same pattern builds the lookup keys and formats the chosen date, so the data shape should stay as it is.

I also need to update the comment on `sdf`, which names the holiday collection, so that it refers to `holidaySet`. Every use of the set has to be renamed: the add loop in the constructor path and each `contains` check in the click handler. This should be strictly a rename, with no edits to the range arithmetic or the check logic, so the dialog behaves the same. These fields have package-private access. Before I finish, I still need to search the rest of the package for any reference to `holidayMap`, because a missed reference would break the build.

Since nothing should change in behavior, a test should lock in what already happens. The selectable range should start exactly one year before `today`, and today should be the last day you can select. `currentDate` should be preselected when it parses and falls inside the range. Tapping a date whose `sdf`-formatted string is in the holiday list should show the holiday toast and leave `selectedDate` unset.